When a player completes a level in Fase43Activity and the success popup appears, the game plays the "wrong answer" sound. This confuses players and undercuts the win moment. Completing a level should play the correct-answer sound. Several other level activities show the same problem.

In Fase43Activity there are two success paths. Each one commits arquivoFase43, calls ShowPopupSucesso(), and then creates a MediaPlayer from R.raw.wrong and starts it. So a win is paired with the failure sound. This is probably a copy-paste slip from the error branch. The fix is to point both calls at R.raw.correct, which the project already has. I don't need to rework the audio handling or pull the sound out into a helper. The other phase activities have the same pattern, so I'll fix the resource reference in each of them the same way and keep the change small.

Some activities, such as Fase45, Fase49 and Fase26, call release() on the old MediaPlayer before creating a new one. Fase43 doesn't do that, and I'll leave it as it is for now. A test should check that reaching ShowPopupSucesso in either branch plays R.raw.correct and never R.raw.wrong. The wrong-answer paths still need a look to make sure they keep the wrong sound.